The customer-archives view model reads the incoming filter arguments through unchecked casts. If the arguments ever carry the wrong value types, opening the screen crashes with a ClassCastException. Type mismatches should be caught when the code is compiled, not at runtime. Vague local names such as temp, list1 and list2 in several view models also make the list-building code hard to follow.

Right now checkArgs copies args.timeRange.second and third into beginDate and endDate with "as String" casts, and args.creatorID.first into creatorId with "as Int". Those casts are only needed because the entity's triple and pair types don't state String and Int, so a wrong value slips past the compiler and throws later. A safe cast with a fallback would avoid the crash, but it would quietly swap in a default filter. I'd rather give CustomerArchivesEntity's timeRange and creatorID precise generic types. Then the plain assignments compile, and anyone building the entity has to supply the right types. Those declarations and every place that builds the entity probably need a look to make sure they still compile. A null args still keeps the current filters.

While I'm here, I'll rename temp to customers in the paging merge and give list1, list2 and mutableListOf descriptive names in the label-building code. Behaviour stays the same.

Tests should check that checkArgs copies the two dates and the creator id, and that a null args leaves them untouched. They should also check that a load-more posts a new list with the fetched items appended, while a refresh starts from an empty list.